Parsed barcode results use field names that don't say what they hold. A calendar event exposes a generic "summary", "start" and "end", and contacts expose ambiguous "titles" and "organizations". I want clearer names for the event's title and start/end times, and for contacts' job titles and companies. Consumers and UI code should read naturally, and "titles" should no longer be confused with an event title.

In the VEVENT branch, BarcodeParser builds its event from the SUMMARY line and from dtStart and dtEnd parsed through dateFormat. It stores them as summary, start and end. The event model I'm moving to is CalendarEvent, which names them title, startTime and endTime and documents the times as epoch milliseconds. So the constructor call here has to switch to those names. The values stay the same: the SUMMARY text after the colon, and the parsed times via .time. The !! on a failed parse stays as it is, so I'm not changing how errors behave in this rename.

ContactParser gets the matching rename. Its titles and organizations become jobTitles and companies in the bizcard, mecard and vcard paths. Any UI or mapping code that reads the old property names probably needs updating too, and I'll have to check for it. A test should parse a VEVENT with known SUMMARY, DTSTART and DTEND and assert title, startTime and endTime. It should also check that the TITLE and ORG values of a MECARD land in jobTitles and companies.